The steam (scheduled robot action) calls on the RobotService interface have names and parameters that say nothing about what they do. Creating a steam is called updateSettings, editing one is getSteamListWithToken, deleting one is removeBabyInfo, and fetching one is getSteamListByUser. Their parameters are just s, s1 and s2. Callers such as the steam edit presenter and the service tests cannot tell from the API that these calls create, update, delete or fetch a steam, or which argument is the baby GUID, the steam UUID or the JSON body. The steam operations should be named for what they do, and their parameters should say what each one means.

Today RobotService declares updateSettings, getSteamListWithToken, removeBabyInfo and getSteamListByUser. In RobotServiceImpl these forward to SteamRepository's postSteamJson, updateSteam, deleteSteam and querySteam. The repository methods themselves still call parameters accessToken, uid, event or steamId, and a doc comment there says the access token is supplied per call. Yet the test passes a baby GUID from createBaby, then an item UUID, then JSON. The same holds for getSteamList, which is called with guid, "1" and "50", while its implementation names them userId, token and requestId. So both the names and the comment describe something else, probably left over from an earlier shape of the API, and they mislead readers.

I'll rename the interface methods to addSteam, updateSteam, deleteSteam and getSteam so they match the auth service's endpoint names. Their parameters become babyGuid, steamUuid, steamJson, page and pageSize. I won't keep the old names as deprecated aliases. The names are actively wrong, since removeBabyInfo sounds destructive in the wrong way, and the callers are internal, so renaming them outright is cleaner. In the same pass I'll rename the parameters in RobotServiceImpl and SteamRepository and drop the stale access-token comment on deleteSteam. The comment on the interface that points to removeBabyInfo as a fellow Void reporter now points to deleteSteam. None of this changes behaviour. Argument order and the return types stay the same, including updateSteam and getSteam still reporting SteamList.

Every call site has to follow. That includes SteamEditPresenter's createSteam and updateSteam, the RobotServiceImplTest flow, and probably other presenters or activities that delete or load a single steam, which still need a look. The existing test already pins the round trip of create, list, update with rename, list, delete and empty list. After the renames it should pass unchanged apart from the method names, and that confirms the arguments still reach the same endpoints in the same order.